The YouTube music provider does not build against the real libraries it depends on. It calls members through short, unclear names that the published YouTube player, RxJava, coroutines and LiveData APIs do not provide. It also builds tracks with constructor argument names the track model does not accept, and one of its overrides no longer matches the provider interface. The YouTube Data API base address is hard-coded, so the provider cannot be pointed at a local or stub server for testing. The goal is a provider that compiles and behaves as it does now, with a base address that can be overridden and defaults to the current one.

Today this provider refers to its dependencies through names like `a_2`, `d_2`, `k`, `n0`, `r0` and `z0`, and calls methods such as `b`, `a` and `c` on them. What those resolve to is unclear, and the real APIs do not expose them. Reading the surrounding logic makes the intent plain. `d_2` is the listener the class implements for player state callbacks. `k` is the Rx `Observable` returned by the provider's search and loading methods. The `a_2.a_3()` builder is the iframe player options builder whose three integer setters turn off controls, related videos and annotations. The `playerView.a(...)` calls initialise the view and enable background playback. The `player.b(id, 0f)` and `player.a(position)` calls load a video and seek.

I want to touch as little of the class body as possible, so I keep the short names that run through the file (`k`, `d_2`, `z0`, `r0`, the `a` used for launching) and turn the imports into aliases of the real types: `Observable`, `YouTubePlayer`, `YouTubePlayerListener`, `Dispatchers`, `GlobalScope` and `launch`. Renaming every use would work too, but it would spread noise over every method signature. The call sites that used meaningless members do get their real names: `IFramePlayerOptions.Builder` with `controls`, `rel`, `ivLoadPolicy` and `build`; `initialize` and `enableBackgroundPlayback` on the view; `loadVideo` and `seekTo` on the player; and `CompositeDisposable` for the subscription holder. Because `launch` is an extension on `CoroutineScope`, the aliased `z0.a(r0.Main) { ... }` still resolves. The pause-recovery delay becomes a plain `delay(400L)`. I pick `Dispatchers.Main` because the block calls `player.play()`, and that belongs on the UI thread.

Other places follow the Kotlin property style the rest of the app is moving to. `currentPlayerState.a()` becomes `.value`. `setPlayTrackInitiated(...)` becomes an assignment to `playTrackInitiated`. `isEmpty().b()` on the related-video check becomes `blockingGet()`, since `isEmpty()` gives a single Boolean result. The `Track` constructions use `artistName`, `artworkUrl` and an `arrayListOf()` for providers, which matches how the Spotify search mapper now builds tracks. `loadRelatedTracks` takes `Track?` to match the interface; the body never reads `track`, so nullability costs nothing.

For the endpoint, each of the three format strings becomes the value of `co.lanvabex.youtubeApiUrl`, falling back to the current googleapis v3 base, plus the same path and query as before. When the property is unset the URLs are exactly what they are now. Two edge cases matter. The properties are read when the provider is constructed, so a test has to set the property before creating the instance. And a value with a trailing slash would produce a double slash, so the property should be given without one. I'd rather document that than normalise it silently.

The changes in the other files here (AlertsFragment, PlayerFragment, the Spotify search observable) follow the same shift to real names and property access. The interface, `MusicPlayerManager` and the `Track` model still need a look to confirm that `playTrackInitiated` is a mutable property and that the interface signature really takes a nullable track.

Tests should pin down several things. First, the three URLs with and without the property set. Second, that search and related results map video fields into `name`, `artistName` and `artworkUrl` with an empty provider list. Third, that related videos whose detail lookup comes back empty are filtered out. Fourth, that a cued video stamps `playTrackInitiated` and starts playback. Fifth, that an unrequested pause while the manager is PLAYING resumes after the delay on the main dispatcher.